When an ogg voice message download fails partway, for example on a network error or a failed disk write, the downloader leaves the input stream, the output file and the HTTP connection open. Repeated failures leak file handles and connections. Streams and the connection should be released on every outcome, success or failure.

Right now doInBackground opens the connection, gets its input stream, writes into the `part` file through a FileOutputStream, and only closes `out` and `in` after the copy loop finishes normally. If `read` or `write` throws, control jumps to the outer catch and neither stream is closed. The connection is never disconnected, even when the download succeeds. The fix is nested try/finally: the outer one closes `in` and calls `connection.disconnect()`, and the inner one closes `out`. Nesting rather than one finally block means a failure to open the FileOutputStream still closes the input. It also means `out` can't be null when it is closed. I'm avoiding try-with-resources because the project's Android source level probably doesn't allow it.

The rename of `part` to `msgId + ".ogg"` stays after the blocks, so the file is only renamed once the output is closed and fully flushed. A test should make the input stream throw midway. It should check that both streams are closed, that disconnect is called, that false is returned, and that no final .ogg file appears.